Event posting across the app is spread over several bus classes in different packages (app.bus, app.common, app.core, lib.app), each reached in its own way. The follow-status callback should publish its change through the one shared LiveData bus, so that subscribers on other screens reliably receive it.

Right now ConcernStatusCallback, on a successful response, builds a params map whose concernStatus is 1 when concerned is true and 0 when it is false. It then posts that map on "USER_CONCERN_STATUS_MSG" through MessageBus imported from app.bus. Other screens use differently located MessageBus classes, and some use getInstance/channel instead of get/with. A subscriber only hears a post if both sides go through the same bus instance, so this split probably explains missed updates. I am moving every caller onto LiveDataBus.get().with(...), and this callback is one of those callers.

The key, the Map.class type and the payload must not change, or observers stop matching. The failure branch still shows response.b() in a toast. I also need to check that whoever observes this key now subscribes through LiveDataBus. A test should post a concern change and confirm that a LiveDataBus observer of "USER_CONCERN_STATUS_MSG" receives the map with the right concernStatus.